One case in the smart-note provider factory maps triggers through a kind-dispatching adapter. The other cases, and the sibling factories, call the filter's invoke directly. This case should do the same, so the wiring is uniform and easier to follow and maintain.

In this factory case a SmartNoteFilter is built with kind 2, and triggers from observeTriggers() go through switchMapSingle. The mapping function is a LambdaAdapter wrapping the filter with kind 11, so the actual call to filter.invoke is hidden behind an integer-selected cast inside the adapter. The existing comment already says kinds 0 and 1 use the filter's invoke directly. Other factories such as ObjectProvider and SmartNoteSupplier are moving to a method reference cast to io.reactivex.functions.Function. I'll do the same here: bind filter::invoke as the mapping and update the comment to match.

The cast to the RxJava Function type is probably needed because Observable is raw here. The behaviour should stay the same: switchMapSingle still drops an unfinished mapping when a newer trigger arrives, and the subscription to adapterinstance.observer is still made before returning. A test should feed two triggers in quick succession and check that only the latest filter result reaches the adapter.